LiveStreamUI, like several other screens, uses the status-bar helper from com.blankj.utilcode.util under unreadable names (dasdasdwe_2, dwqfrwerfwere, dwdwdw). That makes the code hard to read and maintain. These calls should use the utility's readable, documented names, with the same behavior.

In initViews, LiveStreamUI turns off light status bar mode through dasdasdwe_2.dwqfrwerfwere(this, false). It then sets the title bar's top margin to dasdasdwe_2.dwdwdw() so the bar sits below the transparent status bar. The names give no hint of what they do. The same pattern shows up in HomeFm, PrivatePictureUI, InputPhoneActivity, ChatRoomGiftWallUI, EditInfoActivity, the BlackListUI screens, VisitListUI and UserFeedbackActivity, and in several of those files ToastUtils calls also go through unclear names. The fix is to use BarUtils.setStatusBarLightMode and BarUtils.getStatusBarHeight, and ToastUtils.showShort where it applies, across all those callers together. Renaming only one file would break the others once the old names are gone.

Here I only change the import and the two call sites, and the arguments stay the same. ChatRoomGiftWallUI already imports BarUtils, which suggests the class exists under that name, though I still need to confirm the library exposes exactly these methods. A build across every module that uses these calls is the real check. After that, a quick look at this screen should confirm that the title bar still clears the status bar and that the status bar icons stay light.